Several comments in the League class describe the code wrongly. The goal-chance comment refers to a captain rating, but the value used is the away side's keeper tier. The comment on the score increment names WIN_SLOT and DRAW_SLOT where the code uses home and away score slots. The setupRound comment calls profile.clubData "energyLevels". The zero-goals comment names a method that does not exist. A few casts of null to a type also add noise. Anyone reading the match simulation is misled. The comments should match the code, and behaviour must not change.

Reading League, I find its comments out of step with the names the code uses. In the match routine, defenceScore is awayTeam.keeperTier() times 4, but the comment says the probability is attack over 4*captainRating plus attack. recordOutcome does "++this.results[index][slot]", and the comment above it says slot is WIN_SLOT or DRAW_SLOT. The standings loop, though, compares results[i][HOME_SCORE_SLOT] against results[i][AWAY_SCORE_SLOT], so the slot being incremented is a per-side score column. setupRound reads profile.clubData[8] and [7] while the comment talks about energyLevels. The clean-sheet comment says the team "gets incrementYouth", but the call is recordCleanSheet(). The comment over the points logic repeats the WIN_SLOT/DRAW_SLOT claim. The part that matters, that a draw gives a point each and a higher score gives three, can stay on its own.

I'm fixing these by rewording the comments to use the identifiers actually present, rather than renaming fields or constants to fit the old comments. Renaming would touch other files and saved-data layout for no behavioural gain. I should still check that the slot passed into recordOutcome really is only ever HOME_SCORE_SLOT or AWAY_SCORE_SLOT before I write that down. The comment must not overstate what the callers pass.

While I'm here, the explicit casts on null arguments and assignments can go: (String)null in the player-clearing loop, (byte[][])null for results, and (Team)null for sortStandings. These are only safe to drop if each call resolves to a single overload. I need to confirm that Team.setPlayer has no competing two-argument overload with a reference type in the second position, and that sortStandings has just one single-argument form. Otherwise a bare null becomes ambiguous and the build fails. The results field is a plain assignment, so there is no risk there.

Nothing in the runtime path changes, so no new test is needed for behaviour. The existing checks still matter: the project must compile with the casts gone, which proves the overloads are unambiguous. A league simulation from a fixed rng seed should produce identical results, standings and clean-sheet counts before and after. That pins down that only comments and redundant casts moved.